The small job classes that `LocationViewModel` runs to load sorted locations, nav items, the nav key, locations by group and the nearest location are hard to read. Their base types and methods carry unclear short names, so their role as coroutine bodies is not obvious. Anyone reading or testing them has to guess which method runs the body. I want these jobs, and every place that starts one, to use the standard Kotlin coroutine type and method names. The loading behaviour must stay exactly as it is, including the existing nearest-location test.

Today, each branch in `LocationViewModel` that has to fetch data first calls `launch`. Inside it, the branch runs `fetchLocations` or `fetchNavItems`, reads the cached JSON from `preferences` under "ttk_appLocations" or "ttk_appNavItems", and then builds a job directly. The job gets the view model, a null continuation and a fresh `Ref.ObjectRef<String>`, and the branch calls its `o(Unit)`. The auto-locate branch does the same with `NearestLocationJob`, passing `getLastKnownLocation(this@LocationViewModel)`. The jobs extend `j_2` and implement `e_2`, with methods `f`, `k` and `o`. Those names are unclear, and nothing in them says that `o` is the coroutine step body, `f` creates a new instance and `k` is the two-argument entry point.

I am moving the job classes onto `SuspendLambda` and `Function2`, with `Continuation` as the continuation type. Once I do that, the methods have to carry the names those types define: `invokeSuspend`, `create` and `invoke`. `o` no longer exists, so every direct caller has to switch to `invokeSuspend`. That covers the five call sites here and the `NearestLocationJob` call in `LocationViewModelTest`. `NearestLocationJob` itself probably gets the same treatment among the other changed files, and that still needs a look. I could keep `o` as a thin alias to spare the callers, but that would leave two names for the same body, which is the confusion I am trying to remove.

One detail needs care. `create` takes its arguments in the order value, then completion, which is the reverse of `f`. Each `invoke` must pass the `CoroutineScope` first and the `Continuation` second. The call sites in this file keep their shape: they still pass null as the continuation and call the body with `Unit`. Inside the job, `ResultKt.throwOnFailure` sees a plain `Unit`, so the body runs straight through inside the launched coroutine, as it did before.

For testing, the existing nearest-location test must still compile and still find no selected location after `invokeSuspend` runs with a "gps" `Location`. I would also like tests showing that the nav-item and location-loading jobs still populate the view model's values after the rename.